When saving a GIF fails because the download throws, saveGif reports the error but then still tries to insert the file into the gallery and fire the media-scan broadcast. It can also report a second outcome to the caller. A failed download should produce exactly one error and nothing else.

Today the AsyncTask in saveGif calls ImageUtils.saveGifFile in doInBackground. On an IOException it invokes errorCallback, but nothing records that the download failed. onPostExecute runs regardless. It calls MediaStore.Images.Media.insertImage on a path that was never written, then sends ACTION_MEDIA_SCANNER_SCAN_FILE. If insertImage throws, errorCallback fires a second time, and the broadcast goes out anyway. I'll keep a failed flag on the task instance. doInBackground sets it in the catch, and onPostExecute returns early when it is set. I'll also return after the insertImage catch so a MediaStore failure doesn't fall through to the broadcast. A flag is simpler than changing the AsyncTask's Result type, and it keeps the existing signature intact.

The test runs the executor inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It points the download at an unreachable local port, then idles the main looper so onPostExecute runs. It asserts that the error message contains ConnectException and that the success callback was never invoked.